On the food home page, a logged-out user is sent straight to the login screen as soon as the home data loads, whenever the coupon strip is enabled. They should be able to browse the page; login should open only if they choose to tap the coupon strip.

Today initCoupon hides layout_coupon when the result is empty. When it is "1", it shows and sizes the strip, then checks AppApplication.getInstance().getUserInfoVO(). If that is null, it calls openActivity(LoginActivity.class) right away. So every home-data load with result "1" for a logged-out user forces them into login, with no action on their part. Only the logged-in branch changes the coupon texts: it hides tv_coupon1, sets tv_coupon2 to "快来抢购优惠券吧！" and tv_coupon3 to "立即抢购".

I am dropping the automatic login call and keeping only the logged-in branch, now guarded by a non-null check. A logged-out user still sees the strip with its texts as laid out. Other values of result are untouched: they still hide it. The comment now says a tap opens login, so the click handling for layout_coupon still needs a look to confirm it sends logged-out users to LoginActivity. A test should check that loading with result "1" and no user starts no activity, and that a logged-in user gets the coupon texts.